The audio track picker is out of step with the player activity. The activity now exposes the per-track list as audioTracksIndexes, and the listener still reads audioTrackIndexes, which no longer exists. Choosing an audio track from the radio list must select the matching track again.

When a radio button is checked, AudioTrackSelectListener finds its child position in audioTrackListView. It uses that position as an index into the activity's list of trackInfo positions and stores the result in selectedAudioTrack. The activity declares that list as audioTracksIndexes, a MutableList<Int>. VideoPreparedListener fills it under that same name, adding only entries whose trackType is 2, in the same order as audioTrackNames. The listener's reference to audioTrackIndexes therefore no longer resolves, so the fix is to read audioTracksIndexes and correct the comment to match. I'm not adding an alias property on the activity, because that would leave two names for one list.

The index mapping only holds if the radio buttons are built in the same order as audioTrackNames. I assume the code that builds them keeps that order, but it probably deserves a look. A test should check a source with non-audio tracks placed between audio tracks. Checking the second button should set selectedAudioTrack to the second audio track's trackInfo position, not to 1.